The scrawl screen crashes when it is opened with a content URI that does not resolve to a file path. This happens when the provider returns no cursor, has no DATA column, or has no matching row. In those cases the activity should keep working instead of crashing, and treat the image as having no backing file.

When the scheme is "content", ScrawlActivity currently builds imageFile directly from getFilePathFromUri. That helper runs a managedQuery for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow on the result. It then calls moveToFirst and reads the string without checking whether the move succeeded. This gives three crash points. A null cursor fails on the first method call. A provider without the DATA column makes getColumnIndexOrThrow throw IllegalArgumentException. An empty cursor makes getString fail on an invalid position. Even when the lookup yields null, passing that null into new File throws.

I'll make getFilePathFromUri return null in each of these cases. It will return early when the cursor is null. It will use getColumnIndex and check for a non-negative index. It will read only when moveToFirst returns true. The caller will create imageFile only when the path is non-null, so imageFile stays unset otherwise. I'm not wrapping everything in a broad try/catch, because explicit checks keep the failure cases visible. The cursor is managed, so I leave closing it to the activity, and the doc comment needs updating to describe the null return. Later code that uses imageFile probably assumes it is non-null, so I still need to check it. Tests should cover a null cursor, a missing column, an empty cursor, and a normal row that returns its path.